The ticket tests cover the list screen, but nothing exercises the screen that opens a single ticket. We have no check that opening a ticket shows the right header (requester, group, phone, handler, status), the properties tab, and the conversation log with comments and audit lines in the right order. We also don't check that a ticket from another service desk is refused with a dialog, or that a customer's reply shows up live while the ticket is open. These are core flows for engineers and regress quietly, so they need tests that run against the stub server like the existing list tests.

The shared ticket test base currently sets up `me`, `engineer` and `desk` from the stub server's store and can load the ticket fields for screens that start on their own. It can also drive a pull-to-refresh on the list widget with synthetic touches. Everything else in it is about the list. To test the ticket screen I need the base to open a single ticket in the state it would be in after a tap from the main screen, and then to read what its tabs show.

The main problem with starting `TicketActivity` directly is what the main screen normally does first. Besides the ticket fields, it puts the engineer's record into `EweiDeskInfo`. The detail screen probably relies on that record for permissions and for labelling its own entries. So before starting the activity I fetch the engineer through `EngineerService.getEngineerInfo`, store the result with `EweiDeskInfo.setUserInfo`, wait until `getUserInfo()` is non-null, and then load the fields. That keeps the setup in step with the real app. Planting a fake user object directly would let the test pass even if the real load path broke. Opening a ticket then just means starting the activity with a `ticketId` extra, the same way a list row does.

Reading the screen takes some care. The properties and conversation tabs are fragments, so I look them up in the activity's support fragment manager by type, and fail with an assertion naming the missing type. Both tabs use a `ListView`, and the adapter may be wrapped in a `HeaderViewListAdapter`, so I unwrap it before counting rows. I build each row with `getView(i, null, list)` rather than reading visible children, so rows off-screen still count. A null adapter gives an empty result, which fits with `waitFor` polling until data arrives. A conversation row is either an audit line, when `ll_ticket_reply_log` is visible, or a comment, whose content container may hold several text views. For comments I join all non-empty texts under that container with spaces. Properties become an ordered map of field title to shown value, so assertions can name fields like "优先级" directly.

For data, a comment needs both a `ticket_comments` entry and a `ticket_logs` entry pointing at it with the same timestamp. The conversation is probably built from the log rather than from comments alone. Timestamps are given in minutes ago so the order between comments and audit entries is explicit. I also add a way to list a ticket's stored comments, so a test can check what the server actually kept.

The live-reply case needs the customer to act while the engineer's screen is open. I post to the stub server over a plain OkHttp client with a `_token` from `server.newToken` for that user. This goes around the app's own client, which is signed in as the engineer. Whether the reply appears live then depends on the app's push path, and that still needs a look.

The tests these helpers support should pin down the header texts, the property values including the ticket number and subject, and the conversation order. In the example that is newest first: the priority audit line, then the engineer's comment, then the customer's. They should also check that a ticket of another desk brings up the no-permission dialog and that confirming it finishes the screen.